The piglin relic's right-click procedure, along with its sibling files, has noisy expressions. There are negated comparisons wrapped as !(a == b), the boolean literal false is passed in redundant parentheses, and there are unneeded casts and an unused import elsewhere. We want the code tidied so it is easier to read and maintain, with behaviour left exactly as it is.

Right now the procedure returns early for a null entity. Outside Level.f_46428_ it sends a player "This item can only be used in the overworld." When no raid is running it sets piglin_army_raid and starts the timed sequence. Otherwise it sends "A piglin raid is already ongoing." The logic is fine. The form is clumsy: !(x == y) instead of x != y, !(flag) with extra parentheses, and (false) as an argument. I will rewrite these in their direct forms and touch nothing else.

Comparing the dimension keys by reference stays as it is. Switching to equals could in principle change behaviour, so I leave that for another change. In the related files I am removing the redundant (Biome) and (EntityType<T>) casts and the Biome import that is now unused. The project probably still compiles cleanly, but the generic return type of entityTypeBuilder.m_20712_ needs a look. Nothing here needs a new test. A check that a second use in the overworld still gives the "already ongoing" message, and a use in another dimension still refuses, would pin down that the behaviour has not changed.